The success callback on the request helper's SuccessfulRequestData interface is called xxJson, which tells a reader nothing about when it runs or what it receives. Rename it to successJson so it reads clearly beside the failure callback, and update every caller.

Right now every request in the app passes an anonymous RequestDataTool.SuccessfulRequestData whose only override is xxJson(String). It receives the response body on success. In this presenter that holds for both the login/register entry lookup and the normal login POST. The name is unclear and hides what the callback is for. Renaming it to successJson makes each call site say what it handles.

The rename changes an interface method, so it can't be done in one file. The declaration in RequestDataTool has to change, probably along with wherever the tool invokes the callback. Every implementor has to move in the same step, or the anonymous classes will fail to compile against @Override. That covers the beacon service, the category fragments, the coupon, receipt, shop and news screens, the boot receiver and the rest. A build of the whole project is the real check. Beyond that, a test only needs to confirm that a successful request still reaches the renamed callback with the body unchanged.